The photo-editing code is full of redundant conversions that static analysis flags. These include explicit casts to a type the value already has, String.format calls on constant strings with no arguments, boxing of primitives that are then unboxed, and fully qualified class names where a short name is already used. The goal is to clean these up without changing behaviour, so the code reads clearly and the lint warnings go away.

In MainActivity, angleOf casts the difference of two float coordinates to double before assigning it to a double. Java widens float to double on assignment anyway, so the cast adds nothing. In the gamma table loop, Math.min(255, (int)(...)) already takes two ints and returns an int, so the outer (int) cast on each of the red, green and blue lines is a no-op. I'm removing only the outer cast. The inner (int) truncation of the rounded pow result has to stay, because it is what turns the double into an int and picks the int overload of Math.min. Dropping the casts in angleOf does not change the arithmetic either: the subtraction still happens in float and is then widened, exactly as before.

The same pass covers the other activities. String.format on literal URLs with no format arguments gets unwrapped. Boolean.valueOf and Integer.valueOf around getBoolean and getInt go, since autoboxing or a primitive parameter makes them pointless. The fully qualified AdView cast becomes the short name, which assumes AdView resolves to the Google ads class there. That import still needs a look, because an AdView from another ad library could clash. Nothing here changes output, so a test would only need to confirm that the gamma tables and angles are identical for the same inputs.